Several methods have names that do not match what they do. Navigator.openTab opens the call chat screen, not a tab. The event handler for ShareCloseEvent is named onShareStartEvent. Others are misnamed too. Callers are misled and code is harder to follow. Give them names that describe their real behaviour.

In BaseActivity, the delayed callback calls Navigator.openTab("chat", 1). Per its own doc comment, that method opens CallChatActivity with a type and a recovery mode, so "tab" is wrong; I am renaming it openCallChat. The @Subscribe handler for ShareEvents.ShareCloseEvent is named onShareStartEvent even though it receives the close event and dismisses the process dialog. Renaming it onShareCloseEvent is safe because EventBus dispatches by parameter type and annotation, not by method name. I still need to check that no subclass overrides it under the old name.

Other misnamed methods go in the same pass. openMyLover becomes openContributionList, since it starts ContributionListActivity. MeFragment's openIncomePage becomes openHostApplication, since it starts or tracks a host application. BaseFindFragment's unregisterData becomes loadMoreData; its comment says it fetches the next page. Every caller changes too: BaseActivity, RandomMatchActivity, ProfileTest, MeFragment and BaseFindFragment. Behaviour stays identical, so the existing tests only need to compile and pass.